Saving a bien (asset) record loses its document type and supplier. The bean carries an ID_TIPO_DOCUMENTO and an ID_PROVEEDOR, but both insert and update always write null to those columns. Whatever the user picks is discarded, and on update any value already stored is wiped. The wanted behaviour is that a real document type and a real supplier on the bean are persisted by both insert and update. A document type of 0 should still be treated as "none" and stored as null, and so should a missing supplier. This matters because reports and lookups by document type or supplier currently find nothing.

Right now `insert` binds parameter 33 (ID_TIPO_DOCUMENTO) with `setNull(INTEGER)` and parameter 36 (ID_PROVEEDOR) with `setNull(VARCHAR)`, whatever the bean holds. `update` does the same at positions 30 and 33. A comment in insert even admits the bean has fields for both. So the problem is not missing data. The statements simply never read `getIdTipoDocumento()` or `getIdProveedor()`. In update this is worse than in insert, because each save resets previously stored values to null.

I'll replace each hard-coded null with a conditional. For the document type, I bind the value with `setInt` unless the getter returns null or 0, and in those cases I keep `setNull(INTEGER)`. The 0 case matters because a form with no selection probably yields 0, and writing 0 into a foreign-key-like column is likely to be wrong or rejected. For the supplier, I only treat null as absent and keep the existing `setNull(VARCHAR)` type code for that branch. The getters return something that can be null, probably Integer, so I have to check for null before unboxing into `setInt`, or it throws. I'm deliberately leaving ID_FORMA_PAGO (position 15 in update) alone. It still gets reset to null, and that is outside this task. The FECHA_BAJA difference between insert and update also stays as it is.

The comments above these bindings currently say the columns are always null. I'll reword them to describe the new null-or-0 and null rules, and to note that update now behaves like insert for these two columns while still resetting ID_FORMA_PAGO. The parameter positions don't change, so the SQL text needs no edit. The supplier is bound with `setInt`, but its null branch uses the VARCHAR type code. I should check the column type, though keeping the existing null type seems harmless.

A test should cover four things. It should insert a bean with a nonzero document type and a supplier, then read both columns back. It should check that a document type of 0 or null is stored as null. It should check that a null supplier is stored as null. And it should update an existing row that has values in these columns with a bean carrying new values, then confirm the new values are stored rather than cleared.